The timer's tick code reaches into its view binding through vague names like `labelOne` and `labelThree`, and calls a static `TimerView.reset`. The views are moving to descriptive names, and the tick must keep updating the countdown and battery text and resetting at zero.

On every tick the task sets `startTime`, writes the remaining time into `binding.labelThree` using `TimeFormatter.formatElapsed`, and writes `batteryLevel(context)` plus "%" into `binding.labelOne`. When `remainingMillis` reaches 0 it calls `TimerView.reset(timer)` and then either restarts a manually started timer or raises the alarm. The binding and formatter names are generic, and the timer, stopwatch and clock views are being renamed together. So this caller has to follow, or it stops matching what the others expose.

I'll point the tick at `timeText` and `percentText`. I'll use `formatDuration` and `currentPercent`, which just delegate to `formatElapsed` and `batteryLevel`, so the text does not change. I'll ask the timer to reset itself through `resetTimer()`. That method probably exists on the timer object, but I still need to check that it does what the static `reset` did. A test should pin down three things: the formatted remaining time, the "N%" battery text, and the reset-then-restart path when `manuallyStarted` is set at zero.